The test classes each repeat the same boilerplate to pre-write a plugin file into the CladeWelcome folder before startup, and each keeps its own copy of small helpers. The tests that check the info panel's time line can fail if the minute changes during the join. The setup should live in one shared place, and the timing check should tolerate a minute change.

In AnimatedJoinTest, configuredAnimationReachesTheJoinMessageAndDrivesTheParticles builds a File under folder at "CladeWelcome/config.yml", calls mkdirs on the parent, and writes the YAML with Files.writeString. JoinListenerTest and PlaceholderHookTest do the same for messages.yml. Since every test extends StandInTest and shares its temp folder, I'm moving that three-step write into one helper in the base class, writePluginFile(name, text), and calling it from each test. That leaves AnimatedJoinTest without any use of File or Files, so both imports go. The assertions further down stay the same.

The same cleanup covers the other test classes. The duplicated private last() helpers become one static method in StandInTest. The panel assertions that formatted LocalTime.now() once are flaky across a minute boundary, so hasPanelLine accepts either the time read before the join or the time read after it. For AnimatedJoinTest, the thing to confirm is that the written config.yml still ends up at the same place and the plugin still picks it up on start.